When a video course part is opened from the course detail screen, the player apparently cannot find that part as a resource, so the last play position is probably not remembered between visits. Reopening a video part should resume where the learner stopped.

In CourseDetailOneActivity a video sco starts VideoViewActivity with the url and title as extras. Per the comment, the player works by resource: it uses the id to look up the title and last play position, and stores the position on close. Course parts are probably never written to the resource table, so there is likely no row for the id, and the position is lost or never read back. I plan to store the sco's id, name and full url (HOST plus sco url) through MyDbHelper right before starting the player.

A blind insert or an insert-or-replace could duplicate or overwrite a row that already holds a download status, so the helper tries an update of title and url first and inserts with the id only when no row was updated. That keeps an existing download status intact. Tests should cover reopening a video part after closing it and resuming at the stored position, and a part already downloaded keeping its status after being opened.